On the invite user info view, the nickname and signature fields are swapped. The user's signature shows up where the nickname belongs, and the nickname shows up in the signature spot. Each value should appear in its own text view so the invite card reads correctly.

In executeBindings, the branch gated by dirty flag 0x9 passes `signature` to `tvNickName`. The branch gated by 0xa passes `nickName` to `tvSignature`. The values are fine and the flags are fine. Only the target views are crossed. Because both calls go through TextViewBindingAdapter.setText, the swap is silent: each field shows the other's text, and updating one variable refreshes the wrong view.

The fix is to point each setText at the matching view and leave the dirty-flag conditions alone. `signature` goes to `tvSignature` under 0x9, and `nickName` goes to `tvNickName` under 0xa. The avatar branch is already correct. This class is generated binding code, so the crossed targets probably trace back to the layout's binding expressions. That layout still needs a look, or a regeneration would bring the swap back. A test should bind distinct nickname and signature values and check that each lands in its own TextView. It should also check that changing only one value updates only its view.